On a genre's or language's page, choosing a new filter hides the whole grid of titles until it loads, so the page blinks blank and the grid can't take focus. The grid should stay in place, and only the "no titles" message should clear and reappear.

Today setListVisible toggles fragmentSeeAllData, the grid itself, between VISIBLE and INVISIBLE. The filter row closes when the focus goes down into the grid and reopens when the focus goes up from the grid's first row, so the grid being INVISIBLE while a new filter loads probably leaves that handoff with nothing to land on. It also blanks the page for every filter switch. What actually has to change per filter is the empty-state message, not the grid.

I'll point the method at noResult instead, using VISIBLE and GONE so the hidden message takes no layout space. The grid's own visibility is then left alone. The meaning of the boolean flips, from "grid shown" to "message shown", so every caller needs a look, as does the neighbouring method that says the genre or language has no titles, in case the two now overlap. A test should pin down that a filter change leaves the grid visible and hides noResult, and that an empty result shows it.